When someone remixes a work from the feed, each of the original's texts carries an opacity, given as a percent, and that opacity should be the same in what the editor posts. Nothing currently checks this, so if the opacity were dropped, reset or rescaled anywhere between the remix handoff and the upload parameters, remixed captions would quietly post at the wrong transparency. I want a studio test proving that a remixed work's single text, at opacity 60, still shows up once, at 60, in the editor's upload parameters.

The studio tests already launch the editor through `AppStartTest.launch`, bring the studio on screen with `studioOnScreen()`, and attach the GL surface with `surface(...)` before checking state on `GLVideoStudioView`. None of them starts the editor the way the remix camera does, and none looks at `createUploadParameter()`. So the route from a `WorkItemBean` through a `RemixModel` into `workTextItems` is not covered, and opacity is the field most likely to be lost or rescaled on that route.

I drive it through the intent instead of writing the text into the editor's state by hand. That way the Gson round trip of `new RemixModel(work)` under the "remix_model" extra is exercised, together with "from" set to 1 and a "path" pointing at the works clip under `StandInServer.defaultDataDir()`. Gson needs an import, and so do `WorkItemBean`, `WorkTextItem`, `RemixModel`, `RuntimeEnvironment` for the application context of the intent, and `Collections` for the one-item text list.

I fill every field the text normally has: the text itself, colour, alignment, shadow, font, font size, the "Typing" animation and a position. Leaving one null could make the editor skip or drop the text for some unrelated reason, and the test would then fail or pass for the wrong cause. The canvas colour on the work is set for the same reason. I surface the GL view before asking for the upload parameters, because they probably depend on the studio having rendered the text layer.

The test pins two things. First, `workTextItems` has exactly one entry, so a lost or duplicated text fails clearly and not as an index error. Second, that entry's `mOpacity` equals 60 with a delta of 0, since the value is a percent, and turning it into a 0–1 fraction, a 0–255 byte or a fully opaque default should all fail. I call `createUploadParameter()` twice. I should still check that building it has no side effects, although it probably does not.